When a BLE device connects but the phone rejects the MTU request, setup stops silently. The loading dialog never shows success, the connection status label never updates, and device info is never fetched. Setup should continue on MTU failure. A failed network request should not leave the loading dialog spinning. Pull-to-refresh should not crash on phones without a Bluetooth adapter.

Right now the flow after a connection goes through setMtu with a BleMtuChangedCallback. onSetMTUFailure only logs the exception. getDeviceInfo is reached only from onMtuChanged, as the existing comment says, so any device or phone that refuses an MTU of 247 leaves the user with a connected device and no progress. The connection itself is fine, though. Only the larger packet size is missing. So on failure I'll do what the success path probably does: set the loader's success text to connection_successful, set lianJie to connect_wifi_connected, notify bleDeviceAdapter, then call getDeviceInfo. I'll update the comment to match. Later data exchange then runs at the default MTU. Whether large payloads still fit needs a look, but that is better than stalling.

Two smaller problems have different causes. The HTTP onError callback around line 632 is empty, so the loading dialog `ld` stays open. I'll close it there, with a null check because `ld` may not exist yet. In the delayed refresh runnable, bluetoothAdapter.isEnabled() throws when the device has no Bluetooth adapter. A null check sends that case to the else branch, which finishes the refresh. Tests should cover: MTU failure still reaches getDeviceInfo, a network error closes the dialog, and refresh with no adapter does not crash.